The code that callers see is hard to follow because the names don't match. The app class keeps its own statics, but much of the shared game state and its helpers sit under a separate holder name. The asset holder, the shared sprite batch, the tank-list screen and an empty placeholder hook all have names that are clumsy or say nothing. I want one consistent set of names across the app class, the menu and mission screens, and the tank code. Renaming must not change behaviour: the same init and dispose order, the same audio pause and resume, and the same screens opened.

Right now the app class Game2 owns a public static SpriteBatch called spriteBatch. It creates it in the create path right after the device-info report, and disposes it in dispose just before logInnerStats. initGame seeds the random generator and then runs a fixed chain of inits: GameSettings, GameAssets, LevelData, TankTable, UnitTable, MissionBuilder and finally GameState.init(). dispose calls GameAssets.dispose before it clears the input multiplexer under inputLock. The pause path calls GameAssets.pauseAudio and the resume path calls GameAssets.resumeAudio. onAdDismissed and the interstitial gate both call GameAssets.stopMusic(3). openTankList pushes a TankPickerScreen for the given mode. reserved1 is an empty static with no clear purpose.

The problem is naming. There is no fault in the logic. Other classes reach the same global state under two different owners. GameMenuScreen calls GameState.prepareScreen, showItem and showItemNext. Tank calls GameState.logError(). Those methods belong with the rest of the app's statics. So I'm folding that surface into Game2 and sending callers there, and I'm shortening the asset holder to Assets. I could have left GameState as a thin forwarding layer and only renamed the assets class. That would keep two names for one set of globals, which is exactly the confusion I want gone, so I'm making a clean rename everywhere instead.

The odd case is Tank's join-error branch. It builds a StringBuilder message, throws it away, and then calls GameState.logError(). Rather than add a new method, I'll rename the empty reserved1 to logTrace and point Tank at Game2.logTrace(). Behaviour stays the same: nothing is logged now, and nothing will be afterwards. Probably this hook should take the message some day, but that is a separate change. In initGame the last call becomes Game2.init(). I need to confirm that a no-argument static init exists on Game2 once GameState's members move over. It must be distinct from initGame, so that initGame doesn't end up calling itself. It must also keep its place at the end of the chain.

Other files have to change with this. Every GameAssets reference becomes Assets: the menuAtlas region and patch lookups in GameMenuScreen and MissionScreen, the assetManager load and isLoaded calls in Tank, and playLevelUp. Every GameState reference becomes Game2. The screen class behind openTankList is renamed to TankShopScreen, and its constructor still takes the mode int. Anything that reads Game2.spriteBatch must switch to batch, which means searching the project for the old field name. Tank's effect fields blast, sparks and debris change type from DecalEffect to Player, so that class rename has to land in the same change. The remaining reserved stubs stay as they are.

A test should check that the call order inside initGame is unchanged and ends with the state init. It should check that dispose still releases the assets, then clears inputMux under inputLock, then disposes batch. It should check that pausing once sets paused, records pauseStartMs and pauses audio, and that resuming restores continuous rendering and resumes audio. It should check that openTankList(mode) pushes a TankShopScreen built with that mode on top of the active screen. Beyond that, a clean build with no remaining references to the old names is the main guard.